When a module is loaded, an insert or upsert that fails with a SQL or EpiException error just prints a stack trace, and parsing carries on. The load still looks successful, and the final "Loaded N rows" log counts rows that never reached the database. A failed row should stop the load and surface as an error. The row count should reflect only rows that actually went in.

Right now `ModuleHandler.insert` upserts in delta mode and inserts otherwise. It catches `SQLException` and `EpiException` in both branches, calls `printStackTrace`, and falls through to `count++`. The swallowed failure is the whole problem: the caller never learns a row failed, and the count in `close()` includes failed rows, as its comment admits. I'll rethrow both exceptions wrapped in `RuntimeException` instead of printing them. The signature of `insert` probably doesn't declare those checked types, and changing it would ripple into every caller. A rethrow also skips `count++`, so the count becomes correct as a side effect. I'll update both comments to match.

The queued subclass needs care. `QueueModuleHandler` runs `super.insert` on a separate worker thread, so an unchecked exception there would kill that thread and leave the parser stuck on the bounded queue. The worker should record the first failure and skip inserts after it, but keep draining jobs so the producer isn't blocked. `endDocument` then rethrows the recorded failure after joining the worker. Tests should check three things: a failing insert propagates in direct mode, the queued mode rethrows from `endDocument` without hanging, and the logged count excludes failed rows.